The softkey handlers in the ValviRel application call their parameter `code`, which reads oddly next to the `SoftKeyListener` interface and the `Frame.SOFT_KEY_*` constants it is compared against. Rename it to `key` so the handlers read consistently and clearly, with no change in behaviour.

Right now `softKeyPressed(int code)` compares `code` against `Frame.SOFT_KEY_1`. On that key it terminates when `Display.getCurrent()` is `mainPanel` and moves back from the other panels. Any other soft key starts a game. `softKeyReleased(int code)` does nothing. The name `code` is vague. The value is a soft-key identifier, so `key` matches the constants and the listener's vocabulary better. The comments already say "soft key 1" and "any other soft key".

This is a parameter rename only. Java overriding depends on the signature types and not on parameter names, so the interface implementation and all callers are unaffected. I rename the parameter in both methods so they stay consistent, and update the single comparison in `softKeyPressed`. No other reference to the parameter needs touching within these methods as far as the branch logic goes. Nothing new to test: the existing Exit/Back/start-game behaviour per panel should simply remain identical.